On the chat room home screen, after a pull-to-refresh brings back an extra tab, the new tab name shows up but its pager page is built for the wrong tab or fails to appear. Every tab that comes back from a refresh needs a list page for its own tab ID and template, so new tabs actually work.

Both adapters read `tabNames` for their counts, and that list is refilled in place on each refresh. The pager adapter is an anonymous `QMUIFragmentPagerAdapter` created inside the method, and its `createFragment` reads `tabModels[position]` from the closure. That is probably the captured list from the first setup, so a later refresh grows the count while `createFragment` still looks up the old, shorter list. The result is an index error or a page built with a stale `TabId` and `ChatRoomTemplateId`.

I'll keep a member `tabs` list next to `tabNames` and refill it in place the same way: clear it and addAll the new models. `createFragment` will then read `tabs[position]`. Rebuilding the adapter on every refresh would also work, but it would fight the in-place pattern already used for `tabNames`. The test adds a third tab, triggers `autoRefresh`, and checks that some child fragment's "List_TabId" argument is "t3".